DrawableBytesTranscoder refers to Resource, BitmapPool and BitmapResource through short package names like s1, t1 and z1, whose meaning is unclear. They do not match the Glide types the other transcoders are moving to. It should build against Glide's real classes so drawables transcode to bytes consistently.

Right now DrawableBytesTranscoder imports s1.Resource and t1.BitmapPool. For a BitmapDrawable it wraps the raw bitmap with z1.BitmapResource.c(bitmap, bitmapPool) before handing it to bitmapTranscoder. GifDrawable input goes to gifTranscoder through castToGif. The package names and the single-letter method c are unclear. The sibling transcoders and decoders are switching to com.bumptech.glide.load.engine.Resource and the bitmap_recycle BitmapPool. Their calls are changing the same way, for example LazyBitmapDrawableResource.c becoming obtain and Preconditions.d becoming checkNotNull. If this class keeps the old names, its Resource type probably won't line up with what those transcoders accept.

I'll import Glide's Resource and BitmapPool. I'll use the fully qualified com.bumptech.glide.load.resource.bitmap.BitmapResource.obtain, since that is the factory that takes the bitmap and the pool. The dispatch logic and the comment about rewrapping with bitmapPool stay as they are. Other files not yet converted still need a look. A test should check that a BitmapDrawable yields the same bytes as transcoding its bitmap directly, and that a GifDrawable still goes through gifTranscoder.